In the subscription window, the two request procedures each send a request, store the serialized result in `l_resultat` and log it, then call the caller-supplied callback with no arguments. The caller never receives the server's answer, so it cannot show or act on the result of the subscription call. The callback should receive the result string on success and also when a non-fatal error or a `WDException` is caught, so that callers always get the same single argument.

Both request procedures in GWDFFEN_SOUSCRIPTION_NEW work the same way. They build `l_send` and pass it to `GWDCPCOL_DEAMONS.fWD_http_execute`. They serialize `GWDPBMSKIBARU.vWD_gtabResultat` into `l_resultat`, log it with `DebugLog.log`, and call `CallbackInvoker.invoke(WD_p_code, new WDObjet[]{})`. The value is computed and then thrown away. The catch blocks for `WDErreurNonFatale` and `WDException` also invoke the callback with an empty array. The other windows and the form collection have the same pattern and get the same treatment, each passing its local result variable.

The fix is to pass `l_resultat` as the single callback argument at all three call sites in both procedures. I considered passing an argument only on success and keeping the error paths empty. That would give the callback two different signatures, and it does not match what the related files do. So every path passes `l_resultat`. On the error paths this means the callback may get whatever `l_resultat` held when the exception was thrown. If `fWD_http_execute` fails, that is probably its initial, likely empty, value. If the serialization fails, `setValeur` never runs, so it is still that earlier value. That is acceptable as long as the callback treats an empty string as failure, but that behavior still needs a look.

The callback procedures that `WD_p_code` points to must accept one parameter. Their declarations need checking, because invoking a callback with an argument it does not declare could fail at runtime. A test should stub the HTTP call. On success it should check that the callback receives the serialized `vWD_gtabResultat` string. When each exception type is thrown, it should check that the callback is still invoked exactly once with one argument.